When recorded polygon operations are replayed, the edge colour is passed as a raw magic number, -16777216, even though a nearby comment says the intent is "the transparent edge value". The replay code should state that the polygon edge is transparent, without changing the output.

In two replay paths, one of them the 0xd case, the code reads a fill colour from the stream. It then calls target.drawPolygon with the two double arrays read next, the literal -16777216 as the edge colour, and the fill colour. That literal is 0xFF000000. The comment next to the first site says it stands for the transparent edge value, but a reader cannot see that from the number. I will use Chart.Transparent instead of a local constant or a comment, because it is the library's own name for that colour. It also keeps these calls in step with how the rest of the chart code probably writes transparency.

This should change no behaviour. Before I switch, I still need to confirm that Chart.Transparent really equals 0xFF000000. The order of the stream reads has to stay the same: fill colour first, then the x array, then the y array. I will also search the file for other uses of -16777216 that mean transparent. A test should replay a recorded polygon from each path. It should check that drawPolygon receives the same coordinates, the transparent edge and the recorded fill colour.